Some local variable names in the Yeshen payment and user plugins are misleading or break Java naming conventions. The order-creation callback calls the server's "data" object an array. The payment code capitalises a product name local. The user plugin has a typo where "role" should be. This makes the code harder to read and review. Behaviour must not change.

In the order-creation callback, once status equals "ok", the code reads the "data" member with getJSONObject. It stores it in a local named arrayJsonObj, then pulls "order_id" into mOrderId and "channel_product_id" into mChannelProductId before payInSDK runs. The value is a JSONObject, not an array, so the name misleads. I am renaming it to dataJsonObj to match the key it comes from. In payInSDK, the local holding productInfo.get("Product_Name") is called ProductName, which looks like a type. I am lowercasing it to productName and updating its use in setGoodsTitle. There is also a likely fallback use where a null desc takes the product name, and I still need to check that. In the user plugin, the same kind of fix renames toleCTime to roleCTime, so it matches the "roleCTime" key it reads and the setRoleCreateTime call that consumes it.

These are local renames only. The JSON keys, the order of assignments, the ordering comment about mOrderId before payInSDK, and the rounding of money stay the same. Changing field names like mOrderId would reach beyond the methods, so I leave those alone. No new test is needed. Building the code and checking that every use of the old local names is gone is enough. Existing payment and role-report flows should behave exactly as before.